Lambda bodies across the project return the Kotlin unit value through `no9.a`, an unclear alias, when they could refer to the standard `Unit.INSTANCE`. HealthBlocksContent is one of them. The indirection hides intent and ties these classes to an odd helper. Every such return and local should use the standard Kotlin unit singleton directly, with no change in behaviour.

In HealthBlocksContent, the `cy2` implementation switches on `mode`. Each branch renders something: `CommunityComposablesKt.LoadingState` twice, once with the empty-history message and once with an empty string, then `ComplaintScreens.LoadMoreFooter`, then `ComplaintScreens.RulesSection`. Each branch then returns `no9.a`, and the fall-through after `composer.Z()` also returns `no9.a`. Elsewhere that value is assigned to locals declared as `Unit`, so it is clearly the unit singleton under a name that is hard to read. I replace every return with `Unit.INSTANCE` and add the `kotlin.Unit` import, because this file did not import it before.

I could have given `no9` a readable name, but that keeps a needless hop. Pointing at the standard singleton is clearer, and it matches what I am doing in ErrorStateUpdater, ActionDispatcher11, StateAction3 and the many other lambda classes. Classes that only get the return rewritten also need the import if they don't have it yet. Once nothing refers to `no9`, it probably can be removed, but I still need to search for any remaining use first. Because both names point to the same object, behaviour should not change. A test should check that invoking each mode still renders and returns the unit singleton, with the same identity as before.